When I pull down to refresh the promotion goods list or the stroll goods grid, the "正在刷新..." header can get stuck. This happens when the request fails or the answer has no goods. The header should close whenever the pull ends, so the list never looks like it is still loading.

In PromotionGoodsListFragment, onError hides mLoading and layout_nothing and then defers to super.onError, but it leaves the pull header untouched. The other completion path near the end of the class resets isFooterRefreshShow and calls onFooterRefreshComplete, but it also does nothing for the header. AbsGoodsFragment's "no more data" path has the same gap. So a head refresh that ends in an error or an empty answer probably never reaches onHeaderRefreshComplete, and the header stays open. The fix is to reset isHeadRefreshShow and call onHeaderRefreshComplete next to each footer reset and in onError. Calling it when no head refresh is running should be harmless, though that needs a look in the pull view.

The tests should cover both cases. For promotions, pull with the backend down, check that the header reads "正在刷新...", and check that it then becomes GONE. After that, start the server, pull again, and expect 3 goods. For stroll, search a word with no goods, pull, and expect the header to close while noting_box stays visible.